The one-to-one chat screen still asks the old contacts helper whether the buddy is an RCS contact. The rest of the contacts layer (the manager start, stop and refresh tasks, history adapter injection) now goes through the consolidated contacts API. The chat screen should get its RCS status from that same API, so the app has one source of truth for RCS capability.

In ChatOne2OneActivity the RCS status of the buddy decides two things. needsComposeRefreshCheck returns true when IM is not always on or the buddy is not an RCS contact. The capabilities-failure handler calls showLengthExceeded(2) when the buddy is RCS and takes the else branch otherwise. Both checks call RcsContacts.isRcsContact(buddyPhoneNumber). The contacts tasks and the HistoryAdapter injector now work with ContactsApi2 in place of RcsContactsManager and ContactManager, so this activity is one of the last places that still uses the older helper. I'll switch both call sites to ContactsApi2.isRcs and swap the import. The boolean logic and the PhoneNumber.areSameNumbers guard stay exactly as they are.

I still need to confirm that ContactsApi2.isRcs takes the same phone-number form and gives the same answer as isRcsContact. That includes numbers with no cached capabilities. A difference there would change when the compose refresh happens and which failure message shows. Other callers of RcsContacts should probably move too. A test should pin both outcomes. For an RCS buddy with IM always on, needsComposeRefreshCheck returns false. A capabilities failure for an RCS buddy still takes the showLengthExceeded(2) path.